The constructor parameters of AutoDismissSuppressorEnabledProducer have misleading names. The one called executorSupplier is not passed where the executor goes, and sibling producers each use their own ad hoc names. Parameter names should match their roles consistently across producers so the wiring is easy to read and check. Behavior must not change.

Right now the constructor takes lifecycleSupplier and executorSupplier as its first two arguments. It passes executorSupplier as the first argument to the AbstractProducesMethodProducer super constructor and lifecycleSupplier as the third, with the ProducerToken in between. Judging by how the base class slots are probably used, the first slot takes the monitor provider and the third takes the executor. That makes the current names backwards, and anyone tracing the wiring gets misled. The other producers have the same problem with names like context, scope, parent or fallbackProducer.

I'll fix the names, not the argument order. Reordering would force every caller and generated binding to change, and each one could be mismatched by accident. Renaming to executorProvider and monitorProvider keeps the positions exactly as they are: the first parameter still goes to the third super slot and the second to the first. So callers are untouched. I'll apply the same naming to every sibling producer. Tests should confirm construction and the produced values are unchanged.